The song ranking screen can get stuck on its loading spinner. It only goes away on success or when the server gives no answer at all. It stays up when the server reports a failure, when the reply has no success flag, or when the reply cannot be parsed. The user is left with no ranking and a spinner that never stops. The friends list is also sent to the server as raw JSON in the form body, so characters like '&', '=' or accents in friend data can corrupt the request. The spinner should always clear, and the friends data should arrive intact.

Today `onPostExecute` in `GetRankingCancionTask` calls `ocultarCargandoRanking()` only in its outer else branch, for a null or literal "null" result, and the comment there says so. The success path probably hides it already, but the other outcomes do not. These are a reply with `successNumber` 0 (which may show the server's `error` text), a reply without `successNumber` (which shows `R.string.api_error`), and a reply that throws `JSONException`. In each of those the indicator stays on screen.

I'll add an `ocultarCargandoRanking()` call at the end of each of those three branches, after any message is shown. I could restructure the method into a single hide call at the end. But the success branch presumably does its own work with the ranking data before hiding, and the hunks here are small. Adding the call per branch keeps the change local and easy to check. I'll also rewrite the comment to say that every outcome hides the indicator. I need to make sure the success path doesn't end up hiding twice in a way that matters. Hiding is probably idempotent, but I should look at it.

For the request, `doInBackground` concatenates `jsonArrayAmigos.toString()` straight into `parametros`. JSON is full of quotes, commas and braces, and friend names can contain '&', '=', '+' or accented letters. On a form body that splits or garbles fields. I'll wrap the friends JSON in `URLEncoder.encode(..., "UTF-8")`. This is the same treatment the friends array gets in `GetMedallasTask` and `EnviarPushTask`, so the server sees one consistent format. `UnsupportedEncodingException` is checked, so I'll wrap the build-and-connect in a try. If it is thrown, `conectar` is skipped and `s` keeps its earlier value, probably null. That then falls into the null path, which hides the spinner. The path where `generarJSONArrayAmigos` returns null stays as it is.

A test should check that the indicator is hidden for each outcome: a null result, "null", `successNumber` 0 with and without an `error` field, a missing `successNumber`, and malformed JSON. It should also check that the right message appears. For the request, it should check that a friend name containing '&', '=' and an accent produces a body whose `amigos` field URL-decodes back to the exact JSON, with the other fields unaffected.